The score request class declares its onError and j overrides with a continuation parameter of type x4.d_2, an unclear name. The base call and its sibling request classes take the standard Kotlin Continuation, so these overrides should take it too, for consistency and readability.

Today ModifyScoreRequest overrides onError(Throwable, x4.d_2) and the native j(BaseResponse, x4.d_2). The x4.d_2 name gives no hint that it is the coroutine continuation. The sibling request classes, such as AddCoinsCheckRequest, TransferCoinsRequest, CreatePurchaseRequest and SetMemberInvoiceRequest, are moving to kotlin.coroutines.Continuation in the same step. So BaseApiCall's signatures probably take Continuation too, and that needs a look. If they do, the @Override here only holds when this class matches.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type in both overrides. I keep the parameter name and the onError body, which switches on mode and uses owner. I'm not adding a project-local wrapper type, because the other classes use the Kotlin type directly. The native j keeps its modifiers and only its parameter type changes. The main check is that the project compiles with @Override satisfied for every BaseApiCall subclass. I should also search for any remaining x4.d_2 references elsewhere.